In the article reader's picture carousel, the left and right side areas should flip to the previous or next picture wherever they are tapped. Today a tap probably works only on the arrow in the middle of each side, and taps elsewhere in the side area do nothing. Readers expect the whole side to page, wrapping around at both ends.

The reader test's tap helper always sends the down and up events to the centre of the view. So the existing carousel checks only ever hit whatever sits in the middle of ext_frame_layout_left and ext_frame_layout_right, probably the arrow child. That is why the test never noticed that a tap beside the arrows, where no child takes the event, does not page. The paging is probably tied to the arrow rather than to the side frame itself. I want the frame to own the paging so that a tap anywhere on the side counts. I prefer that to enlarging the arrows, which would change the layout. I also need to check that a centre tap still pages exactly once and is not handled by both the arrow and the frame.

For the test, I split the helper: the existing one-argument tap delegates to a new overload that takes explicit x and y. Then I tap each side near its corner at (2, 2). Starting from "3 из 3", a right-corner tap must give "1 из 3" and a left-corner tap must return to "3 из 3". This pins down both the off-arrow hit area and the wrap-around in each direction.